The Javadoc comments in MainWindowTest still carry stray tags such as "(F11)" and "(F16)". They point at nothing a reader can look up, so they confuse anyone maintaining the tests. The comments should describe the behaviour being tested in plain words, without these tags.

MainWindowTest documents its tests with short Javadoc summaries. Two of them contain parenthetical codes. The launcher test's comment says the window comes up again when "re-created (F11)". The keyEventIsDispatchedOnce comment ends with "one back action (F16)". Nothing in the test names, assertions or surrounding text explains what F11 or F16 mean. A reader is likely to take them for function keys or spec clauses, and neither reading fits. The sentences already say what is tested without them, so I drop just the codes and leave the rest of each comment as it is.

This touches only comments, so the test logic stays the same and no new test is needed. The same kind of tag probably appears in other tests or sources too. That still needs a look, so the cleanup stays consistent across the project.